On a DashboardButton, the badge looks the same no matter which badge style is chosen. Contour, Gray, DarkGray, Green, Red and Yellow all show the blue background and blue text colours. A developer who picks a red badge to flag something urgent, or a gray one for something low-priority, gets blue every time. The style setting therefore does nothing for most of its values. Each style should give the badge its own matching background and text colour state list, so the chosen style is what users actually see on the dashboard.

The badge style is handled by a switch. Each case calls badge.setBackgroundResource and badge.setTextColor with a colour state list from getResources().getColorStateList. Every case, not only Blue, passes R.drawable.wm_bg_dashbadge_blue to both calls. The switch looks like it was laid out with one placeholder resource copied into every branch and never filled in. Contour, Gray, DarkGray, Green, Red and Yellow all end up blue.

The fix is to point each case at its own resource: wm_bg_dashbadge_contour, _gray, _darkgray, _green, _red and _yellow. Both calls in a case use the same resource, matching the pattern the Blue case already follows, which probably means each drawable is a selector that also works as a colour state list. I could fold the switch into a lookup table keyed by the style enum, but the switch is already the structure here. Keeping it and correcting the references is the smallest change and easy to review. The Blue case and anything before the hunk stay as they are.

These resource names must exist, otherwise the build fails on the R references, so I still need to check the drawable folders. For each new file I also need to confirm it is valid when read as a colour state list as well as a background. A plain shape drawable could make the getColorStateList call fail at runtime even though it compiles. The enum may have other cases earlier in the switch that I should check for the same copy-paste problem. A test, instrumented or screenshot-based, should set each style in turn and check that the badge's background and text colours differ from Blue and match the intended resource. It should also confirm that no style throws when its colour state list is loaded.